The payment error view model factory's constructor still takes BillingComponent provider classes under names that the component probably no longer defines. The factory should accept the component's current provider types, so that the billing dependency graph builds and this view model is wired with the same providers as its sibling factories.

Right now the constructor takes BillingComponent.ListenerProvider, EventSourceProvider, PaylibConfigProvider and View2Provider, plus a DelegateFactory and a ClientFactory. It assigns them to fields typed Provider<PaylibConfig>, Provider<View2> and so on. The sibling factories, such as ServiceGraphFactory, InjectionFactory, ConfigFactory and StateFactory, are moving to the same BillingComponent with a consistent mapping. ListenerProvider becomes PurchaseClientProvider, EventSourceProvider becomes StateMachineProvider, and PaylibConfigProvider becomes SettingsProvider. ServiceGraphFactory's View2Provider slot becomes RuntimeConfigProvider. I follow that mapping here so that every factory in the graph agrees on which nested provider fills which slot.

I only change the parameter types. Parameter order, the DelegateFactory and ClientFactory arguments, and the field names all stay as they are. The field names are misleading, but ServiceGraphFactory's comment already says to go by the generic types, not the names. Renaming fields now would widen the change for no gain. Whatever builds this factory probably needs a look to confirm it passes the new types. A test should build the component and check that the view model resolves only after the ResultListener delegate is set, with each provider landing in the right slot.